The auction detail screen can crash when a bid is placed. It happens when the entered price isn't a valid number, or when the current price hasn't loaded yet. It also crashes when a load result arrives after the view is gone. Bidding should fail gracefully with a message instead of crashing.

In the bid click handler I check only that nar_amount isn't empty, then construct a BigDecimal from it directly. Input like a lone dot or stray characters throws NumberFormatException and takes the app down. The comparison that follows requires the bid to be strictly greater than the current price. It probably builds a BigDecimal from nowAmount too, and nowAmount stays empty until the detail request returns. An early tap therefore probably fails the same way. I'll wrap the parse in a try/catch and show the existing "提示" dialog asking for a correct price. Then I'll check nowAmount with TextUtils.isEmpty and show a short "data loading" Toast. That way the user knows to retry and hasn't mistyped.

Separately, mHandle's handleMessage calls emptyLayout.hide() without a null check. A result that arrives after the view is torn down hits a null emptyLayout, so I'll return early there. Cancelling callbacks on destroy would also work, but a guard is smaller. Tests should cover: malformed input shows the dialog, an unloaded price shows the toast, and a late message with emptyLayout null doesn't crash.